The Dagger factory that provides the OkHttp logging interceptor in the network module refers to its types through short, opaque names: b_2 for the interceptor, a_2 for the provider interface, e_2.y for the null check. A reader cannot tell what the factory returns without a comment explaining it. The factory should name the real logging interceptor, provider and null-check types, like the sibling network and Moshi factories, so the DI graph is readable.

Right now NetworkModule_ProvideLoggingInterceptorFactory implements a_2 and returns b_2 from both provideLoggingInterceptor and get(). It passes the result through e_2.y before returning it. The class comment says that b_2 means og.b_2, the type the OkHttp client factory takes as loggingInterceptor, and that nothing is stored between calls. The neighbouring factories are moving to javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. The OkHttp client factory now takes a Provider<HttpLoggingInterceptor>, so this factory's types have to line up with it.

I'll change the imports to HttpLoggingInterceptor, Provider and Preconditions. The return types and the local variable become HttpLoggingInterceptor, and the null check becomes Preconditions.checkNotNullFromProvides. I'll reword the comment and the javadoc link too. Behaviour stays the same: module.provideLoggingInterceptor() is still called on every get(), nothing is cached, and a null result is still rejected. Clashing short names such as o3.a_2 need fully qualified workarounds, so replacing them is cleaner than writing one more explanatory comment. A compile check across the di package matters most, to confirm the OkHttp client factory accepts this provider. A small test can then check that get() returns the module's interceptor and fails on null.